On the withdraw screen, the amount the user types is ignored. Applying sends no amount, the server's answer is thrown away, no message appears, and the balance stays stale. Withdrawals need to send the entered amount, tell the user the outcome, and show the updated balance.

Right now `withdraw(money)` in MyWithdrawPresenter calls `model.postWithdrawApply()` and drops both the amount and the returned observable. Because nothing subscribes, the request may never go out at all, and nothing reaches the view. The store builds an empty parameter set, so the server picks the amount. I'll make the store take `money` and put it in the body. The presenter then subscribes through `subs` with a ProgressSubscriber of BaseStateResult, the same pattern `getWithdrawOverview` probably uses, so progress and error handling stay consistent. On success it toasts `t.msg` and calls `getWithdrawOverview()` to reload the balance. I prefer that to subtracting locally, because it keeps the server as the source of the number.

The activity has to wire `tvApplyWithdraw` to read `etWithdraw`, falling back to 0.0 when the text isn't a number. Refusals such as over-balance or empty input are probably messages from the server that surface through the subscriber's error path. That still needs a look. A test should check that a valid amount drops the displayed balance, shows the success toast, and stores the withdrawal. It should also check that an over-balance or blank amount is refused and leaves the balance unchanged.